When the store's install-referrer service doesn't answer within the wait, getAttributionData comes back with both the install referrer and the OAID empty. This happens even when an OAID was already found. Attribution then loses the device identifier for no good reason. A referrer that arrives too late should only leave the referrer empty, and the OAID should still be answered. Also, a referrer connection that times out or disconnects should not be left open.

Right now the IO coroutine first gets the OAID through getOaidWithRetry, then wraps getInstallReferrer in withTimeout(8000L). When that timeout fires, it throws into the surrounding catch, which answers with both fields empty and throws away the OAID it already has. I'll switch to withTimeoutOrNull and fall back to an empty string. That way a slow referrer only affects its own field, and the normal answer path on Dispatchers.Main still sends the OAID. The other option is to catch TimeoutCancellationException around the call, but that is clumsier and easy to mix up with a real cancellation of the scope.

The connection also needs cleanup. When the timeout cancels the suspendCancellableCoroutine, nothing currently closes the InstallReferrerClient. I'll register invokeOnCancellation to call endConnection. In onInstallReferrerServiceDisconnected, the existing code only resolves to "" when cont.isActive. I'll also end the connection there so a dead binding isn't kept around. The success and error branches in onInstallReferrerSetupFinished probably close the client already, but that still needs a look. A Robolectric test should install a fake store whose service connects only on the main looper, which isn't run until after the 8-second wait. It should then check that installReferrer is "" and oaid is non-empty. The existing happy-path test should keep passing once the store setup is factored into a shared helper.